The navigation callbacks in the app's destination graph are typed with the unclear interface pd.a_2. That name says nothing about what the callbacks do. We want these zero-argument callbacks to carry a readable functional type that matches the rest of the app, so the code is easier to follow.

In graph, toMenu, toGame and toLeaderboard are lambdas that call navigate with a destination. back is a method reference to navController::popBackStack. All four are declared as pd.a_2. That type name is opaque, and the same interface is being retyped across the project. Handler classes such as DefaultValueProvider, StateSetter and FactoryThunk are being moved to app.functions.ProducerFunction, and fields that only get invoked are being moved to kotlin's Function0. To stay consistent, I'll declare these four locals as ProducerFunction and add its import. The lambda bodies and the graph wiring stay as they are.

The risk is compatibility. These values are passed into composables such as MainMenuScreen, which probably still take Function0 or the old type. ProducerFunction probably extends Function0, but that needs a check so the calls still compile. back is a method reference, and its return value also needs to fit invoke's Object return. A test should check that menu, game and leaderboard navigation and back still fire. ComposeMenuTest already builds ProducerFunction callbacks for onPlay and onLeaderboard.